The title at the top of the navigation drawer can be hard or impossible to read, probably in a dark theme, because its colour does not follow the app theme. It should always contrast with the drawer background so users can read it.

In drawerContent, the Column shows data.title with a plain Text and no colour. Text then takes its colour from whatever content colour is around it. Nothing in this Column sets one, so the title probably gets a default that does not change with the theme, while the drawer background does. That mismatch is the likely cause of the unreadable title.

The smallest fix is to pass MaterialTheme.colors.onBackground to this one Text. The text then follows the theme's foreground colour in both light and dark modes. This needs the MaterialTheme import. I could instead set a content colour for the whole Column. I keep the fix narrow because the Button and NativeAds manage their own colours, and the Button should keep its on-primary content colour.

I still need to check that the drawer surface really uses the theme background colour. A test could render the drawer in a dark theme and check the title's colour, though that may be hard to observe through the existing harness.